In CheckAttendanceActivity, running a visit query for a kind that has no results screen leaves the "loading" hint dialog open indefinitely. One example is the agent visit query (代理商拜访查询). The user is stuck looking at a hint that never goes away. These queries should close the hint when they finish, like the other queries do.

The handler in CheckAttendanceActivity reacts to each finished query message with its own branch. For some queries, the branch opens a page such as VisitWayManagerActivity. Several finished-query messages have no branch at all. These are MSG_SEARCH_AGENT_VISIT_DONE, MSG_SEARCH_BUSINESS_VISIT_DONE, MSG_SEARCH_HOSPITAL_VISIT_DONE, GET_HOSPITAL_CENTER_INFO_SUCCESS, MSG_SEARCH_YIZHENG_VISIT_DONE and MSG_SEARCH_MARKE_FILL_DONE. When one of them arrives, nothing happens, and the hint dialog shown before the query is never cancelled.

No screen lists these records, so I won't invent a destination page. I'll add a single trailing else-if that matches all six message codes and only calls cancelHintDialog(). Giving each code its own branch would just repeat the same call six times. A test should log in as the manager and launch the activity with the agent-visit title. It should then look up a name and date and wait until the latest dialog is no longer showing.